The frame-bottom click handler in the slideshow editor still uses older helpers: a separate height-animator object and a view-model "prepare" call. These are being consolidated elsewhere. Make the handler use the current pause call and height-animation extension, while opening the edit panel exactly as before.

Today the listener asks the activity's view model to prepareSlideshowEdit. It reads frameBottom's height, animates frameBottomOne to that height through the ViewHeightAnimator object, and swaps a SlideshowEditFragment into frameBottomOne. It then starts a translate-Y animation whose end callback is a ColorSetAction. The rest of the editor is moving to viewModel.pause() (the transition apply path does the same) and to a view extension for height animation. So this handler should follow, or it will keep depending on helpers that are going away.

I will call pause() in place of the prepare step and use frameBottomOne.animateHeight(height). Height is still read from frameBottom, and the fragment transaction stays as it is. ColorSetAction is passed as onEnd, which expects () -> Unit. As at the other call sites, I cast it with an unchecked-cast suppression. Whether ColorSetAction really implements that function type still needs a look, or the cast will fail at runtime. A test should check that a tap pauses playback, that frameBottomOne ends at frameBottom's height, that it holds the edit fragment, and that the color action fires only after the translation ends.